The selfie screen's view model is out of step with the APIs around it. Its upload coroutine gets no handle on the view model, so the upload result cannot update the screen. It calls the UI-state updater with a parameter name that does not fit. It reads the mirrored selfie by casting down to a concrete repository. The selfie flow should build again and keep behaving as it does now.

Right now `init` starts `UploadImageCoroutine()` without passing anything. The upload path probably needs the view model, because handling its result means updating loading and error state, tracking analytics, and reading saved navigation state. `postAnalyzerResult` calls `updateUiState(state = false, …)`, but the sibling camera-init code and the new stage collector both call `updateUiState(isLoading = …)`. In `mirrorLastSelfie`, the code reaches through `getSelfieResultPreviewBitmap.repository`, casts it to `SdkResultRepository`, and reads `selfieBitmap`. That ties the view model to the data layer.

I will build the coroutine with `this@SelfieViewModel` and then invoke it. I will rename the argument to `isLoading`. I will call `getSelfieResultPreviewBitmap()` as a use case and drop the cast. The null case is unchanged because `?.let` still returns null when there is no bitmap, and the horizontal-flip matrix stays as it is. I still need to check that `UploadImageCoroutine` takes the view model and is invocable. A test should check two things: the mirrored bitmap has the same size and is flipped, and `postAnalyzerResult` keeps the previous bitmap, or produces null data when none is set.